The in-meeting inner browser view inflates the company-contacts list item binding rather than its own layout. Because of this, its web view and status pages are taken from an unrelated layout. It should inflate its own browser layout so the view is built from the correct UI.

Right now InMeetingInnerBrowserView builds its content with CompanyContactsItemBinding.inflate, passing this view as the parent. It then reads baseWebView, and probably the status page views, from that binding. That binding belongs to a contacts list item. If the layout happens to contain a baseWebView id it still compiles, but the browser ends up with the wrong layout and stray contact-item UI. The binding should come from the layout meant for this view, which generates InMeetingInnerBrowserViewBinding.

I'll switch both the import and the inflate call to that binding and keep the inflate-into-this pattern, so the comment about one binding supplying the web view and both status pages stays true. The fix only works if that layout exists with matching ids: baseWebView plus whatever the status pages use. I still need to look at the layout file and at the other binding accesses in this class, so it may need creating or adjusting. A test should inflate the view and check that tmWebView is a BaseWebView from the browser layout and that the status pages resolve and toggle visibility.